When pre-translating with a replacement that contains ${...} variables such as ${fileNameOnly}, exact-token and regex searches put the raw variable text into the translation instead of the value for the current entry's file. Each entry should get the replacement with its variables expanded, just as other search types do. Separately, a glossary term should count only where it stands as whole words, so "cat" must not match inside "category".

Today reset(SourceTextEntry) in PreTranslateSearcher runs varExpansion on each entry and stores the result in the translator's replacement, keeping the template so that every entry is expanded afresh. Exact and regex matches, however, carry their own replacement: the m_replacement field on the RegexTextExpression, which they use to expand $n groups. That field still holds the template, so ${fileNameOnly} reaches the output unexpanded. The simplest fix follows the existing flow. After expanding, if m_searchSource is a RegexTextExpression, I also write the expanded string into its m_replacement. The exact-token expression is probably a subclass of RegexTextExpression, so one instanceof check covers both, though I still need to confirm that. $n placeholders have to survive the ${...} expansion so that the expression can still fill them per match.

The tests use a file named "a". An ExactTokenExpression for "Nothing" with "[${fileNameOnly}]" in TRANSLATE_FOUND mode should give "[a] here". A RegexReplaceExpression "A (\w+)" with "$1 ${fileNameOnly}" in TRANSLATE_ENTIRE mode should give "dog a", which checks that groups and variables both expand. I also pin down whole-word glossary matching: SourceTranslate must return null for "A category of cats".